In the control units main panel, the flag computed from an LCU's type (getLcuType() == 1) and handed to the LSS properties window and the task wizard copy-selection window is named as if it meant "fixed block". Type 1 is meant to mark a CKD control unit, so the names mislead anyone reading or changing this code. The names should say CKD, and behaviour must stay exactly the same.

In showPropertiesWindow the panel sets fbCs to whether the highlighted rsClientLogicalControlUnit has getLcuType() == 1, then passes it as the fourth argument to rsLssPropertiesWindow. showTaskWizardSelectCopyWindow does the same with fb, which stays false unless curHiLitedControlUnit is an rsClientLogicalControlUnit, and passes it to rsTaskWizardSelectCopyWindow next to cud. The problem is only naming. The test is type 1, which is meant to mean CKD, but "fb" suggests fixed block, the opposite format. A later reader could easily negate the test or use the flag wrongly.

I only rename the local to ckd in both methods and leave the comparison, the defaults and the call arguments alone. I do not keep the fb name and change the comparison to != 1. That would silently change what both windows receive, and I would have to prove how the constructors read their fourth parameter. The parameter names inside those two window classes probably carry the same misleading naming and still need a look, but that is beyond this edit. A test should pin down that a type-1 logical unit still passes true, any other type passes false, and a non-logical highlighted unit still gives false to the copy window.